The Rx callback classes for map snapshots and store maps implement raw Func1 and Action1. Each takes Object and casts it, so type mismatches surface only as runtime ClassCastExceptions. They should declare their real parameter and result types so the compiler checks how they are wired.

BlurSnapshotFunc implements raw Func1, and its call takes an Object, casts it to Bitmap and hands it to blur. The sibling actions do the same with casts to Bitmap, GoogleMap or Throwable. With raw types the compiler can't check that the Observable chains feed these classes the right element type, and each call method carries its own cast. I'll parameterize BlurSnapshotFunc as Func1<Bitmap, Bitmap>, so call takes and returns Bitmap. I'll apply the same treatment to ShowBlurredSnapshotAction (Action1<Bitmap>), StoreMapReadyAction (Action1<GoogleMap>) and SnapshotErrorAction (Action1<Throwable>). That is simpler and clearer than keeping the Object signature with instanceof checks.

Runtime behaviour shouldn't change. The bridge method does the same cast the code does today, and blur still gets the same bitmap. The places that build these chains probably still need a look: a raw Observable there would keep the unchecked warnings, and a stage of the wrong type would now fail to compile. A test should pin down that a bitmap passed through call comes back blurred, and that the error action still only logs.